The top bar offers a hide/show toggle for every transport kind, bikes included, next to the bike display mode button. That is confusing: the bike stations are already governed by the display mode, so a separate "Bikes" toggle duplicates and fights it. Only the line kinds, bus and tube, should get toggles. Hiding each of them should remove its lines and stops from the map. The stations should keep following the display mode alone.

Today SheetContent builds the toggles by looping over ItemFlag.ENTRIES and looks up each label in KIND_NAMES by ordinal ("Bikes", "Bus lines", "Tube lines"). So a "Bikes: shown" toggle sits beside ModeSelector, and that button already decides how the stations display. I'll iterate an explicit array of the line kinds, BUS then TUBE, with a parallel names array indexed by loop position instead of ordinal. That way the labels no longer depend on the enum's order. The composer key can stay kind.ordinal(), which still differs per kind. I'd rather not filter ENTRIES by excluding the bike kind, because a new enum entry would then silently gain a toggle. I'll also update the class doc so it says the mode alone governs the stations and the toggles are for line kinds.

The test in MapDisplayJobTest should pin down both sides. First, no node whose content description contains "Bikes" exists. Second, hiding tube and then bus takes the polylines from two to one to none, and the stop kinds go from {TUBE, BUS} to {BUS} to empty. That shows the bus toggle works on its own and isn't just a leftover from the tube case. I'll rename the test to match. The title tweak in MapScreenContent and the ShowApp tap/qualifier additions ride along separately.